On the main screen, tapping the name or the status line does not open the screen for editing it, so neither can be changed. A changed status is also lost: a fresh main screen shows the default status again. Tapping the name or the status should open the edit screen for that field. Saving should show the new text on the main screen, and a saved status should still be there the next time the main screen opens. Leaving with the toolbar's back arrow should change nothing. These are the app's core interactions and they should be covered by tests.

Right now MainActivity only inflates activity_main and stores itself in the static fa, which ChangeText uses to write the typed text into this screen's views. Nothing here reacts to a tap on txt1name or txtstatus2, and nothing reads back a stored status. So the edit screen is never reached, and every new MainActivity shows the layout's default status text.

I'll add a public changeText(View) method, because activity_main names that handler through android:onClick. It starts ChangeText. For txt1name it adds the extra "txt" set to "txt1", so ChangeText can tell which field it is editing. The status tap sends no extra. I could wire listeners in onCreate or switch to startActivityForResult, but the layout already names the handler, and ChangeText already writes back through fa. Keeping both avoids reworking ChangeText. In onCreate I'll set txtstatus2 from the "SP_STATUS" preferences under "SPSTATUSVALUE". The fallback is the view's current text, so a first launch still shows R.string.status. That key probably matches what ChangeText writes when it saves; I should confirm it. Only the status is read back this way, so I won't claim the name survives a new launch.

For the tests, a tap helper clicks a view on main, checks that the next started activity is the expected class, and builds it from that intent. That also proves the intent is correct. A save helper types into editTextstatus and clicks imageButton9. It then idles the main looper for a second, since ChangeText probably finishes after a posted delay, and asserts that it is finishing.

The tests need to pin down three things. A saved name shows on main. A saved status shows on main and also on a newly started MainActivity, which covers the preference read. Typing and then pressing the toolbar back arrow finishes ChangeText and leaves the default status in place. The toolbar exposes no public handle on its navigation button, so I reach mNavButtonView through ReflectionHelpers. I'm relying on Robolectric giving each test clean preferences, so the back-arrow test's default-status assertion isn't polluted by the save test.